PAdES-LTV verification does not treat a time-stamp's TSA certificate the way CAdES verification does. When a signature has no time-stamp of its own, a document time-stamp stands in for it. That document time-stamp is accepted as soon as its own signature checks out. Its TSA certificate is never checked against the policy's trust trees, and its path and revocation status are never verified. Also, no signature time-stamp is brought into verification for the TSA certificate to be validated. The wanted outcome is that a time-stamp standing in for the signature's own is trusted only when its TSA certificate passes the same checks as for CAdES. Adding the validation data should still change nothing under any signature, and the verify panel should still find the document valid.

Right now addSignatureTimeStamp in PAdES_LTV_Verifier does only two things. It logs that a document time-stamp will be added, and it fires ADD_DOCUMENT_TIME_STAMP so that UniPDF adds the document time-stamp after the validation data. It never calls the parent class. As a result, the in-memory signer gets no signature time-stamp, and the ETSI path that validates a time-stamp's TSA certificate and gathers its validation data never runs for PAdES. Separately, getFirstValidSignatureTimeStampToken falls back to the first document time-stamp after the signature. It returns that token straight from PDFUtil.getFirstDocumentTimestampToken once the time-stamp's signature is valid, and nothing looks at who issued it.

My plan is to keep the event and then also call super.addSignatureTimeStamp(signer). A PDF signature cannot take an unsigned attribute in the file itself. But if a token from the same TSA is added to the in-memory structure, the inherited ETSI logic checks that TSA certificate exactly as it would for CAdES, and I don't have to copy that logic here. I still need to confirm that the parent method only changes the in-memory signer and never writes into the document. Otherwise the LTV update would alter bytes under the signature. Calling the parent also brings in its checked exceptions (CodingException, PKIException, CMSException, the crypto and IO ones), so the override's throws clause has to widen to match. Callers of this method through the base type probably already handle those exceptions, but that needs a look.

For the document time-stamp fallback, I will check the token before returning it. I take the signing certificate with UniTSTUtils.getSigningCertificate and check it against the policy's TSA trust trees using an AbstractPolicyConditionsChecker built from ETSIPolicyInfo(signaturePolicy). Then I run verifyTimeStampCertificate at verifyTime, the same sequence ETSI_TVerifier uses for a signature time-stamp. Reusing those pieces is better than writing a new PDF-specific check, because the policy rules stay in one place. Only after every step passes do I record SIGNATURE_TST_CERT_PATH_BUILDING and SIGNATURE_TST_CERT_PATH_CURRENT_STATUS_VERIFICATION as SUCCEEDED on the check list, so the report shows the same tasks it would for CAdES.

Any failure in these steps lands in the existing catch, which returns null. A document time-stamp whose TSA is untrusted or revoked therefore counts as absent, and is not taken for the signature's. The log message should change to say the document time-stamp cannot be trusted, since a read error is no longer the only cause. The early return of null for an invalid document time-stamp signature stays as it is. I am not sure what the false flag passed to the checker and to verifyTimeStampCertificate means exactly, so I'll keep it consistent with how ETSI_TVerifier calls them.

The tests should cover three things. After PADES_LTV on a level-T signed PDF, the catalog holds a DSS and the verify panel reports the file as OK. No signature gets annotations, meaning the validation data counts as no change after signing. And for a BES signature followed by a document time-stamp, PAdES-LTV still accepts that time-stamp in place of the signature's own once its TSA certificate validates.